Several activities decide whether to use the themed dialog builder by comparing the SDK level against a bare 11. That magic number hides the intent (Honeycomb, Android 3.0) and makes the version gates hard to read and audit. The checks should name the release they guard against, with no change in behaviour.

In CityActivity, both dialog methods pick between the themed AlertDialog.Builder constructor, which takes R.style.AppTheme_Dialog, and the plain one by testing Build.VERSION.SDK_INT >= 11. The neighbouring comment already says the themed constructor needs API 11, and the same raw literal appears in the dialog code of WodeXiaoquActivity, ShezhiActivity, BaoxiuAddActivity and the date-picker branch of GerenZiliaoActivity. The fix is to compare against Build.VERSION_CODES.HONEYCOMB everywhere. That constant equals 11, so the >= bound and both branches behave exactly as before.

I considered a shared helper for building themed dialogs, but that would touch every call site's control flow. Swapping the constant is the smallest readable step and keeps the @SuppressLint("NewApi") annotations where they are. BaoxiuAddActivity uses fully qualified android.os.Build, so it should follow that style there. Any test only needs to confirm the same builder is chosen on each side of API 11.